"Clear cache and downloads" misses issues that were moved to the SD card. It deletes the data folder's issues and takes them out of the library, but the moved files stay on the card and keep using space. Clearing should remove each issue's files wherever the issue is stored.

Today, at level 1 and above, the cleanup deletes the "issues" folder under StorageUtils.getDataDir(false). It then calls deleteFromDatabase on every issue in deviceInfo.issues. That only covers issues stored under the data folder. Once the storage setting moves an issue to the SD card, its directory is somewhere else, so the recursive delete never reaches it. The library entry goes away, but the PDF stays on the card and nothing points to it any more.

I could work out the SD card root and delete its "issues" folder as well. But each issue already knows its own folder, and asking the issue covers any location, including ones I haven't thought of. So in the loop, before deleteFromDatabase, I delete it.ownDir recursively. For issues under the data folder this repeats the earlier delete, and deleting a folder that is already gone should be harmless. The test should move an issue to the SD card and then clear. It should check that the moved folder is empty or gone and that the issue is out of the library. It also needs to reset the selected_dir preference afterwards so later tests are not affected.